The download database helper's lazy singleton is not thread-safe. If two threads call getInstance at the same time, both can build their own helper and open their own database, and one can see a half-set state. We want exactly one helper, fully ready before any caller gets it.

Right now getInstance checks whether instance is null, enters a synchronized block on DownloadDbHelper.class, and then always creates a new helper. There is no second check inside the lock. So two threads that both pass the outer null check will each create a DownloadDbHelper, one after the other, and each will overwrite instance and database. Also, instance is not volatile. It is assigned before getReadableDatabase runs, so another thread can see a non-null instance while the static database is still unset, or see a partly published object.

I'll use proper double-checked locking. I'll make instance volatile and re-check it inside the lock, returning early if another thread already finished. I'll build into a local variable, open the database from it, and only then publish it to instance, so a non-null instance means database is ready too. A holder-class idiom would also work, but it depends on AppEnv's context at class-init time, and this form keeps the current structure. The database field stays non-volatile. That is probably fine, because it is written before the volatile write to instance, but any code that reads it without going through getInstance still needs a look. A test should call getInstance from many threads at once and assert that every call returns the same object and that database is non-null after.